The view binding for the list layout looks up its four children (contentLayout, listOne, listTwo, emptyText) by raw integer literals. These numbers break silently whenever resource IDs are renumbered. The lookups should reference the app's generated resource IDs so they keep matching the layout.

Right now ListContentBinding.bind assigns hard-coded integers such as 2131362362 and 2131364008 to id before each ViewBindings.findChildViewById call. That only works while the generated R class assigns exactly those values. Any added or removed resource can shift the numbering, and then bind breaks out of the missingId block and throws for a view that really exists. The fix is to import com.fenlatec.yuemiao.R and use the R.id fields. Each field equals the literal it replaces, so behaviour stays the same today and follows the build from now on.

Some names are unclear. R.id.fill_parent backs listOne, and contentLayout_5 is also used by ListPageBinding2 as layoutThree. I keep each mapping exactly as it is and do not rename anything. The lookup order and the early break stay the same, so the error still reports the first missing view. Sibling bindings need the same treatment. A test should inflate the layout, check that bind succeeds, then remove one child and check that the reported id is that child's R.id.